When a CustomGetAlarmSummaryACK_Item object is reused to decode another item, its optional fields (lastChanged, factor, rtnAlarmMessage, rtnDetailMessage, spare) keep their values from the earlier decode if the new data omits them. That reports stale information as present. Each omitted optional field should come out empty (null) after decoding.

Right now the decode method reads contexts 14 through 18 one at a time. Each is read only when decoder.nextContextTag() matches its tag number, and in that case it gets a fresh object. When the tag is absent, nothing touches the field. The comment even says an absent tag leaves the field as it was. So if one instance decodes an item that has, say, a factor, and then an item that has none, the old factor is still there. The cause is that absence is never written back to the field. The direct fix is to set each optional field to null just before its tag check. That way "absent" always means null, whatever the object held before. I also need to update the comment to match.

Recreating the whole object per decode would also work, but that is up to callers, and the method should be correct by itself. An encoder probably skips null optionals, which still needs a check so that null-out and re-encode stay consistent. A test should decode an item with all of tags 14–18 present into one instance. It should then decode an item lacking them into the same instance and assert that each field is null. It should also check that a mix of present and absent tags gives exactly the present ones.